SmartArt code and the data model reader refer to the diagram data model through different types: SmartArt uses LayoutPart, and the reader uses DiagramDataModel. What one side builds is not the type the other side expects. I want a single type for the data model everywhere, so that a model read from a file, a model created fresh for a new SmartArt, and a model being written out are all the same object. Reading, building and saving SmartArt diagrams should then agree.

Today buildTree takes the result of applySketchFormat().getLayoutPart() as a LayoutPart. It reads getStyleDefinitions() to build the ShapeEvent style resolver and getConnectionDefinitions() to build the SmartArtNodeList. initModel constructs a new LayoutPart, calls getRootElement().reset() on it, and builds its own resolver and connection list from it. Meanwhile the reader stores a DiagramDataModel through setLayoutPart and reads one back through getLayoutPart when writing. These two types describe the same dataModel element, and that is the mismatch. DataModelElement is the parsed class for that element. It holds ptList, cxnList, bg, whole and extLst, and it always creates ptList because writeTo writes it without a null check. So I am standardising on DataModelElement in both places rather than keeping a wrapper type or adding an adapter.

In this file, that means switching the import and the local types in buildTree and initModel. The getLayoutPart/setLayoutPart accessors in the model class probably need their types changed to match, and that still needs a look. I also have to confirm that DataModelElement has getStyleDefinitions, getConnectionDefinitions and getRootElement with matching behaviour, and a public no-argument constructor. A test should cover three things. First, a read-then-write round trip through DataModelReader keeps points and connections. Second, a SmartArt built through initModel writes a valid dataModel even though only ptList exists. Third, after initModel, connections and styleResolver refer to the newly installed model.